The add and remove helpers for array fields on our entity classes all cast the property handle to gw.entity.IArrayPropertyInfo before passing it to addArrayElement or removeArrayElement. The cast adds noise and weakens type checking: if a handle ever referred to a non-array field, it would still compile and only fail at runtime. I want these helpers on BusinessOwnersLine, and every other entity with array fields, to pass the property handle straight through with no cast. Behaviour must stay exactly the same, and a wrong property kind should be caught at compile time instead.

Today each array accessor pair on BusinessOwnersLine, for conditions, coverages, exclusions, locations, modifiers and scheduled equipment, calls __getInternalInterface().addArrayElement or removeArrayElement. It passes the result of the matching *_PROP.get() wrapped in an explicit (gw.entity.IArrayPropertyInfo) cast, along with the element. The scalar accessors in the same class, such as the one that reads SMALLBUSINESSTYPE_PROP, pass the handle to getFieldValue or setFieldValue with no cast. Only the array helpers carry this extra step.

The problem is that a downcast like this turns a compile-time question into a runtime one. If the static type of the handle is a general property-info type, the compiler accepts the cast whatever the handle really is. A mismatch would only appear as a ClassCastException the first time someone adds or removes an element. Removing the cast means the call compiles only when the handle's declared type already fits what addArrayElement and removeArrayElement expect. I still need to confirm that the array property constants, BOPLINECONDITIONS_PROP and the rest, are declared with the array property type, or that the internal interface methods accept their declared type. If neither holds, dropping the cast will not compile, and the constant declarations need tightening first. That is the part to settle before touching the call sites.

I prefer to fix this at the type of the handle rather than keep the cast and add a runtime instanceof check or a helper that does the cast in one place. A central helper would tidy the text but keep the same hidden runtime failure. Typing the handles correctly lets the compiler do the checking and leaves each call site as plain as the scalar getters and setters already are. The runtime behaviour does not change: the same handle object and the same element reach the same method.

This is not limited to BusinessOwnersLine. The same cast pattern appears on UWAuthorityProfile for grants and on CalcRoutineDefinition and CalcStepDefinition for steps and operands. It also appears on the GL, PA, WC, BOP and BA modifier subclasses and PAVehicleModifier for their rate factor arrays, and on LinkedAddress, IMSign and WCLaborContact. Every array helper across the entity classes should lose the cast together, so the codebase does not end up half converted. A project-wide search for the cast text is the quickest way to find any I would otherwise miss.

Edge cases are few because the change is purely about static types. Overloads matter, though: if addArrayElement or removeArrayElement have overloads taking different property types, removing the cast could quietly pick a different overload. I need to check the internal interface signatures to be sure the same method is chosen. Subclass arrays such as GLRATEFACTORS_PROP on a Modifier subtype behave the same as arrays declared on the base entity, so they need no special handling.

For testing, a successful compile is the main guarantee, but I want a behavioural check too. Adding an element through one of these helpers, for example addToBOPLineCoverages, should make it appear in the array getter. Removing it through the matching remove helper should take it out again. One such round trip on BusinessOwnersLine and one on a modifier subclass's rate factors should be enough to show that nothing changed at runtime.